Our OkHttpUtils request chains wrap the `.tag(this)` call in casts back to `PostFormBuilder` or `GetBuilder` before calling `params`. That makes them hard to read and needs extra imports. I want plain fluent chains across the activities that build these requests, with identical request behaviour.

In this activity, the request that loads the user's published rent/sell entries builds a POST to `api-car/yytcRentSell/findByUserId`, tags it with the activity, and then casts the result to `PostFormBuilder` so it can call `params(params)`. The cast probably exists because `tag()` was once treated as returning a base builder type. I still need to check that in the OkHttpUtils version we compile against, `tag()` hands back the concrete builder. If it does, the cast is pure noise and the chain can read straight through. If it doesn't, removing the cast breaks compilation, so that check comes first.

The same pattern appears in MessageDetailsActivity (which has a double cast), ContactKefuActivity (`GetBuilder`), OrderDetailsActivity and MemberCardActivity, so I'll clean them all together. I'll also drop the builder imports once they're unused. The URL, tag, params, site and user ids, and callbacks stay untouched. The main check is that everything compiles. A spot check should confirm the tagged requests still go out with the same parameters and can still be cancelled by tag.